The cart checkout screen lists the chosen cart rows with their address, delivery way and total, but there is no way to place the order or pay for it, so a cart purchase cannot be finished. The screen should let the user submit the order for the chosen rows, address and delivery type. It should then pay through Alipay, WeChat, or the account balance with the pay password. On success it should go to the payment result screen, and on failure it should show the error.

Today the cart-balance presenter only loads the order summary through showMoreOrder and prints any error to the stack trace. Nothing on the cart side turns the summary into a real order. The activity will pick the pay type and, for the balance, collect the password. It then needs a presenter call that takes the shop ids, the address id, the pay type, the pay password and the delivery type, calls dataManager.handleMoreOrder with the user id from Saver, and acts on the returned PayInfo.

The buy-now settlement presenter is getting the same kind of order-and-pay step, so I'll follow its shape. That means composing with MyRxTransformer.transfom(getView()) rather than the bare RxResultHelper path the summary uses. I'll send result errors and plain errors to showError. I'll branch on payType: 1 goes to callAlipay with getInfo(), 2 goes to callWxPay with getPayReq(), and anything else, which in practice is balance pay type 4, routes to /pay/result with isPaySuccess true. The activity is needed for the SDK calls, so I'll pass it in. The cart data-manager call takes positional arguments, and the ones this screen doesn't use go as null. I still need to check that handleMoreOrder accepts nulls there. Unlike the single order, it isn't built from a query map.

Balance payment assumes success straight from the response, so a test should check that a payType of 4 navigates to the result screen and never reads a pay request. It should also check that Alipay and WeChat get the right fields from PayInfo, and that a server result error shows its message.